The flag on the settings object that records "the user edited something and it needs saving" is called busy. That name suggests the app is working or locked, not that values differ from what is stored. It makes the save path in the settings dialog and the color picker hard to read. The flag should have a name that says what it means, with no change in behavior. A setting is still written and listeners are still notified only when a value really differs. The stale comment about the preferences mode should also be tidied.

Today every branch in the dialog's save listener compares a spinner position or boolean selection against the stored field in Settings. Where they differ, it sets settings.busy = true and copies the new value over. The color-pick result listener does the same for backgroundColor. At the end the save listener checks busy, and if it is set it opens the "settings" SharedPreferences in private mode and rewrites every key. The Settings constructor resets busy to false after loading, so the flag only turns on through user edits. The semantics are "dirty", and the name busy hides that.

I'll rename the field to changed instead of adding a second flag or a method wrapper. The field is package-private and set directly from several listeners, so a rename keeps every call site a one-word edit. It also adds no new state that could drift out of sync. The comparisons stay as they are, including the verbose "a && !b || !a && b" form for booleans. Rewriting those to != is tempting, but it isn't the point here. There is also an odd nested duplicate check, if(changed) inside if(changed). It is harmless, and I'll leave its structure alone and only rename it. The comment saying mode 0 is MODE_PRIVATE is redundant now that the call uses Context.MODE_PRIVATE by name, so I'll drop that half. I'll keep the note that background-color is rewritten even though this dialog never edits it.

The other places to update are the field declaration and the reset at the end of the Settings constructor, plus ColorPickResultListener. Anything else that reads busy probably needs a look as well, because a missed reference won't compile. That is a useful check in itself.

A test should pin down that saving with no selection changes writes nothing and leaves changed false. Changing a single spinner, or picking a different color, should set changed and persist that value along with the rest.